The range slider misbehaves whenever its range does not start at 0. Thumbs land in the wrong place, reported values are off, and negative ranges hand listeners shifted numbers. The XML start positions are ignored unless both differ from 0 and 100. With cells enabled, setValue swaps the two thumbs. A cancelled gesture never reports the end of tracking. setCellsCount has no visible effect. The slider should place thumbs, report values and honour reserve limits correctly for any min/max range, in both single- and double-thumb modes, so callers get the values they set.

The root problem is that the value-to-fraction mapping assumes the range starts at zero. getCurrPercentByValue divides the raw value by (maxValue - minValue) without subtracting minValue. For 0..100 that works, but for a range like 20..120 a value of 20 maps to 0.2 instead of 0. The inverse, getValueByCurrPercent, only does anything when mValueArray has at least two entries. Without one it returns 0, so it is not an inverse at all. I will subtract minValue in the forward mapping and add a linear fallback, minValue + v * (maxValue - minValue), in the inverse. That keeps the two symmetric, and every caller benefits without being rewritten.

Once the mapping respects minValue, the reserve calculations have to pass it an absolute value. Several places call getCurrPercentByValue(reserveValue): the single-thumb minimum in touch handling, the double-thumb fallback layout, and the single-thumb clamp in setValue. Since reserveValue is a span, not a position, those calls become getCurrPercentByValue(minValue + reserveValue). I could instead compute reserveValue / (maxValue - minValue) directly, but routing through the same function keeps the mValueArray case consistent.

setValue with cellsCount > 1 has a plain bug. rightSB.currPercent is computed from min and leftSB.currPercent from max, so the thumbs come out swapped. It also uses its own cell arithmetic. I will assign rightSB from max and leftSB from min via getCurrPercentByValue, which after the fix produces the same fractions for evenly divisible values. The existing divisibility checks still guard that. The listener call at the end passes min and max with offsetValue still included, as the existing comment says, so negative ranges report shifted numbers. I will subtract offsetValue before calling onRangeChanged. Relatedly, setRules only assigns offsetValue when min < 0 and never clears it, so switching from a negative range to a positive one leaves a stale offset. I will reset it to 0 first.

Construction has two problems. The left attribute defaults to 0 rather than mMin, and positions are only applied when min != 0 && max != 100. Setting just one attribute, or using a range other than 0..100, silently does nothing. I will default to mMin and apply when either bound differs from mMin or mMax. I will also call initValue from onLayout. It probably depends on measured dimensions that are not yet known in the constructor, though I still need to check exactly what it computes.

Touch handling in single-thumb mode reads leftSB.currPercent to compute the left cell index even though the left thumb is not in use. In that mode the left index should be 0, so I will gate it on mSeekBarMode == 2. ACTION_CANCEL hides hints but never calls onStopTrackingTouch, so a listener that saw onStartTrackingTouch never gets a matching end when a parent steals the gesture. I will add the callback and keep the difference from ACTION_UP to only the missing material animation. setCellsCount only stores the count, so cellsPercent and reserveCount go stale. Routing it through setRules(mMin, mMax, reserveValue, cells) recomputes them. It will now throw whatever setRules throws for incompatible values, which seems preferable to silent inconsistency.

Tests should pin down several cases. For a 20..120 range, setValue(20, 120) must put the thumbs at fractions 0 and 1 and report 20 and 120. A negative range must report unshifted values, and offsetValue must be cleared after switching back to a positive range. With cells, setValue must not swap the thumbs. Single-thumb mode must respect minValue + reserveValue. Cancelling a drag must fire onStopTrackingTouch. The mValueArray example in the doc comment, 35 mapping to 0.8333 and back, must still round-trip.